The web page test expects that, without the write-settings permission, the power-save switch stays as it was and the page is told false. Under Robolectric the permission is granted by default, so the test never covers the denied case. The test should reliably exercise that path.

The test calls `setSaveBatteryEnable(3, true, "onSaveEnable")` on the `QFQ_SYSTEM` bridge. It asserts that the WebView's last loaded URL is `javascript:onSaveEnable(false)`. The comment assumes the write-settings permission is missing. Robolectric's app ops, though, allow `OPSTR_WRITE_SETTINGS` unless told otherwise. The bridge's permission check probably goes through something like `Settings.System.canWrite`, which would read that app op. So the switch would be treated as writable, and the page would not get `false`.

The smallest honest fix is to make the environment match what the comment says. Before calling the bridge, I deny the op for this app through the `AppOpsManager` shadow. I set `MODE_ERRORED` for `Process.myUid()` and the fragment's package name. I prefer this to mocking the bridge because it keeps the real permission check under test. I add a short note on Robolectric's default so the explicit setup makes sense. The assertion itself stays as it is: the page hears `false` and the setting is left alone.